The equals methods in DetachedVoiceRecording and many other value classes compare fields through an unclear helper, kl.k.c, or in a few places kl.Intrinsics.c. That makes the null-tolerant comparison hard to read and hard to trace. They should all call Kotlin's standard null-safe equality helper, so every equals reads the same way.

In DetachedVoiceRecording, equals checks heardText through kl.k.c, which is probably a null-tolerant equality check. It checks finalText with a direct .equals call, so finalText is presumably assumed non-null. The same kl.k.c pattern, and in some places kl.Intrinsics.c, appears across many data-like classes such as Batch, Height, Cue, Link and SendOtpRequest. The names tell a reader nothing, and two aliases for what looks like one operation is confusing.

I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe helper, and adding the import wherever it is missing. I'm leaving the finalText.equals call alone so that behaviour does not change. Any nulls it meets today stay as they are, and changing that is a separate decision. Before relying on the switch, I still need to confirm that kl.k.c really has the same semantics as areEqual, including the case where both values are null, and that the kotlin stdlib is on the classpath. A test should check that DetachedVoiceRecording equality holds when heardText is null on both sides, fails when it is null on only one side, and still compares finalText.